The team screen's presenter no longer builds against the current landing and shelf code. Those base classes and interfaces now expose their views, content, video source and scheduler access as getter functions, use RxJava 2 types, and have renamed several callbacks and shelf types. The presenter still overrides the old property-style members and calls the old names. It needs to match the current contracts again, so that the team screen compiles and keeps working: showcase header first, stale row results ignored, refresh after playback stops, and one content load at a time.

Right now `TeamPresenter` overrides `playerView`, `landingView` and `categoryView` as Kotlin `val` properties. It reads `contentSource?.content` and subscribes on `schedulerProvider.io2()`. It imports `CompositeDisposable` from `io.reactivex.rxjava3`. Its `RowListCallbacks` overrides `onRowClicked(model: Shelf.ShelfModel?, …)` plus `contentSource` and `schedulerProvider` properties, and it builds rows through `rowCallbacks.pagedItems(...)` into a private `List<Shelf.Shelf>`. None of this lines up with `DateFormats` any more. That class now has `buildRows(shelves, disposables: CompositeDisposable)`, calls `getVideoSource()` and `getPageConfig()`, reports with `onShelfLoaded(...)`, and uses RxJava 2 (`io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`). The cause is drift between this presenter and the contracts it implements, not a logic error in the presenter.

I will follow the base types as they are instead of adding shims. The view accessors become `getPlayerView()`, `getLandingView()` and `getCategoryView()` overrides that return `contentSource`, `screen` and `display`, the same targets as before. `onPlaybackStop` calls them. In the row callbacks I override `onShelfLoaded` with a non-null `Shelf.ShelfModel`, which matches how `DateFormats` passes `rows.items[rowId]`. I replace the two properties with `getVideoSource(): BrightcoveVideoSource?` and `getPageConfig(): Schedulers?`, so `ContentSource` gives way to `BrightcoveVideoSource`. Content loading moves to `getContent()` with `io()` in place of `io2()`, and the disposable import moves to the RxJava 2 package so it matches the one `buildRows` takes. Keeping both RxJava versions around through adapters would leave two sets of disposable types in one flow, and I want to avoid that.

The shelf list has to change too. `BaseTeamFragment` now reads `presenter.shelves` as `List<Shelf.ShelfItem>`, and `TeamShowcaseAdapter.ShowcaseShelf` now implements `ShelfItem`. So `shelves` becomes a non-private `var` of `Shelf.ShelfItem`, and the list built in `handleBruinsContent` uses the same element type. Teardown currently nulls `view`. The base presenter probably names that field `landingView` now, so that line follows it. I still want to check that this is the field the base class expects cleared and that it doesn't shadow `getLandingView()`.

The behaviour has to stay as it is. `disposables.clear()` still runs before each subscription, so only the latest load delivers results. The `currentContent == rowListData` guard still drops callbacks from replaced content. The showcase shelf still goes first, followed by `currentContent!!.items`. The comment in the callback still talks about clicks, but the method now fires on shelf load. I'll reword that comment so it doesn't mislead. The `!!` is safe here only because `currentContent` is assigned on the line just before.

There are edge cases to keep in mind. `getPageConfig()` is nullable, so `DateFormats` may pass null schedulers into `subscribeOn`/`observeOn`. Here it always returns the presenter's non-null `schedulerProvider`, so that path stays valid. `getVideoSource()` returns null after teardown because `contentSource` is nulled, and then `buildRows` simply fetches nothing. Other implementers of `LandingPresenter` and `DateFormats` probably need the same updates, and the team fragment and adapter are moving along with this presenter.

Tests should check that `loadContent` twice delivers only the second result. They should check that `shelves` begins with a `ShowcaseShelf` built from the header and game, followed by the paged rows. An `onShelfLoaded` call with an outdated `PagedItems` must not touch the view. `onPlaybackStop` must refresh both views and clear `savedVideoIds`. After teardown, all three view getters and `getVideoSource()` must return null.